The guide lists with a sliding page strip have two closing problems and one timing problem. When a list is left by its on-screen back label instead of the back key, its page timer keeps running, so a closed screen can still be paged. The slideshow also moves off page 0 the moment the screen opens, so the first page is never really seen. And pressing back while a group is open can crash if the list lays out once more before it is gone. Leaving a list, by any route, should leave nothing running and nothing to crash on.

Today the pager lists start their timer in initView with a delay of 0 and a period of 6000, so the first tick fires at once and moves the pager from page 0 to page 1 straight away. The timer is cancelled on the back key, but the back label and system-driven closes probably go through finish() without touching it, so the timer keeps ticking for a screen that no longer exists. The existing pages test only sleeps 500 ms and then checks that each list has left page 0. That check passes only because of the zero delay, so it pins the wrong behaviour.

I want the timer tied to the activity's lifetime. Cancelling it in onDestroy covers the back label, the system and the back key alike. Adding another cancel in each exit handler would miss whatever exit gets added next. I also want page 0 to show for a full period, so the first tick should come one period after start. In the test, each list then needs a wait longer than 6000 ms before I check that it has advanced. I will use 6500 ms, then idle so the posted page change is delivered on the main looper. Next to each running list I build a second instance of the same class, click its back label, and drive it through pause, stop and destroy. After the same wait, its pager must still be on item 0. That shows both things at once: nothing ticked before 6000 ms, and destroy stopped the timer.

The crash comes from the back handlers in the expandable-list screens. They null images, armTypes, arms and similar arrays that the adapter reads on every redraw. The comments there only assume that finish() follows before anything draws again. That assumption does not hold: finish is not immediate, and a fling or the closing screen can still ask for a layout pass. Keeping the arrays alive would also work, but that undoes whatever the nulling was meant to do. I will have the list drop its adapter first, by setting the ExpandableListView's adapter to null, and then clear the arrays. That way a later layout has nothing stale to read.

The tests should reproduce the hazard directly. In the group-toggling test I open group 0 again, send back, and then force a layout of the list. In the stops test I send back on the screen and lay out the stops list. A small helper that requests layout and lays the view out at a fixed size stands in for the pass a fling or the closing screen would trigger. Without the adapter being detached, either test should hit the nulled arrays.

I still need to check that every list class in LISTS and every bus expandable screen gets both fixes, not just Chi and Xing. The test loops over all of LISTS and will fail on any list that was missed. The generic ActivityController array needs an unchecked cast, which I will suppress at the test method.